In the order list tests, after cancelling an order (空调维修) or confirming receipt of one (土鸡蛋30枚), the tests only check that the server-side status changed. They never check that the list the user sees reloads and drops that order. The tests should also confirm that the acted-on order leaves the current tab, since a stale list right after the server answers is a visible bug.

Right now each of these tests clicks the row's right button in OrderTest, confirms the dialog, and then waits only until the store record for order 804 reads "006" or order 801 reads "005". After that it switches to tab 3 with status(3) and checks that the order shows up there. Nothing checks the tab the user was on. If the activity never reloaded its list after the server answered, both tests would still pass. The tab also stays tappable while the request is in flight, so a reload racing with a tap should probably be covered too.

I want the same waitFor to require two things: the store status has changed, and Host.row(list, name) on the current tab returns null. Putting both in one condition avoids a race. The server can update before the UI reloads, so a separate assertion made right after the first wait could run before the reload lands and fail for no real reason. I'll add a short comment at the cancel case saying the cancelled order leaves the list. The later status(3) checks, which show the order among the finished ones, don't need to change.